Push and analytics code saves its preferences through several different stores: CacheStore, KeyValueStore, SpHelper. The history-today notification writes its last-shown time, date and daily paper config through a different store from the other push paths that write the same config key. All of these preference reads and writes should go through one shared store, so that shared keys stay consistent.

After HistoryTodayLambda posts notification 10008, it writes three values through CacheStore: key_last_push_history_today_time, key_last_push_history_today_date, and pushConfig under key_daily_paper_config. PushShowCallback and PushNotifyTask write that same key_daily_paper_config through KeyValueStore. If those two stores are probably backed by different storage, a reader sees whichever config its own store last held, not the newest one. I am moving this file to PrefStore, as the other push and analytics files are moving to it too. Adding a bridge between CacheStore and KeyValueStore would keep two copies of the same data, so it is not a good option.

The import changes from util.CacheStore to app.storage.PrefStore. putLong and putString keep the same calls. CacheStore.putModel has no like-named counterpart, so I use PrefStore.put for the config. PushNotifyTask will use PrefStore.put for an array, and the other paths use putObject for this same config key. I still need to check that put serializes the config the same way putObject does, or readers of key_daily_paper_config could break. Values saved earlier through CacheStore will probably not be read any more unless they are migrated, so I should also check whether anything reads these keys on first launch after an update. A test should show that after this notification, key_daily_paper_config reads back the pushConfig written here, and that the time and date keys hold the current timestamp and its formatDateDmy string.